Every LiveVipDanmakuPresenter shares a single view. Creating a second presenter quietly sends the first presenter's results to the wrong screen, and destroying any presenter detaches the view from all of them. Each presenter should talk only to the view it was created with.

Right now `callback` is a static field, and the constructor assigns to `LiveVipDanmakuPresenter.callback`. So the last presenter constructed wins for every instance. The comment above the field says as much: a new presenter replaces the view for everyone, and destroy on any instance clears it for everyone. When two live rooms or fragments each hold a presenter, VIP danmaku send results probably land on whichever view was registered last. Tearing down one screen leaves the other unable to report anything. The static field also probably keeps the last view reachable after its screen goes away.

The fix is to make `callback` an instance field assigned through `this` and to update the comment to match. The rest of the class already reads `callback` by name, so those reads should pick up the instance field. I still need to check that destroy only nulls the field and touches no other instance's state. A test should build two presenters with distinct views, destroy one, and confirm the other still delivers results to its own view.